Our calls that open the "myPref" (and "register") preference files pass a bare 0 as the mode, or a local constant set to 0. Readers have to know that 0 happens to mean private mode. The calls should state the intended mode by its named Android constant, so the intent is plain and lint stays quiet. Behaviour must not change.

In CyberListFragment, `getSharedPreferences("myPref", 0)` runs twice. One call sets the fragment's `prefs` field in onCreateView. The other sets `adapterClass.element` on the ChatAdapter. The same magic 0 shows up in the profile and home fragments and in the forget-password screen. CyberHomeListDetailActivity defines its own `DEFAULT_VALUE = 0` for this purpose, and that name hints at a default value, not a file mode. The literal 0 equals `Context.MODE_PRIVATE`, so swapping in the constant is a readability fix and changes nothing at runtime.

I'm using the framework constant rather than reusing or promoting `DEFAULT_VALUE`, because Android already gives this value a meaningful name. A fragment is not a Context, so here I need to import `android.content.Context` and qualify the constant. Activities inherit `MODE_PRIVATE` and can use it unqualified, which also lets me delete `DEFAULT_VALUE`. I should still check that nothing else references that field. No new test is needed. Existing behaviour of reading "CyberName" and the other keys should be unaffected.